The registration-code (access-code request) screen shows its submit progress as soon as it opens and keeps showing it, even though nothing has been submitted. It should open in its "not submitting" state, so users see the form and can actually request a code.

Right now `submitLoadingState` hands off to `app.UiScreens.newSubmitLoadingStateWithParams`. That holder probably starts on SubmitIdle. Its reader, `RegistrationCodeViewModel`, takes SubmitInProgress to mean "not submitting", so SubmitIdle is read as an ongoing submit and the progress never clears. The same mismatch appears in `RegistrationCompletionStartViewModel`, where SubmitIdle also kept the progress up for good.

I could flip the mapping in the reader, but I'd rather leave that alone, because other readers probably rely on it. It is simpler to have the producer start on the mode its readers already treat as idle. So I'll build the holder with `SubmitHelpers.createSubmitController`, which starts on SubmitInProgress, and keep the contract that `work` runs with the latest value of `params` at each submit. I'll note that starting mode in the doc comment. I'll also move `RegistrationCompletionStartViewModel` off `UiScreens` and drop its import, using a `flowOf(Unit)` param flow so it keeps running `UploadStateSupplier(this, 12)`.

A test should pin down three things:
- Before any submit, the screen maps to not submitting.
- A submit uses the most recent `params` value, not the first one.
- After a submit, the state goes back to not submitting.